On the UV index bar, when the UV index is above 12 the cursor is drawn past the end of the bar, or past its start in right-to-left layouts, and can leave the view. The cursor should stop at the 12 end of the bar while the label still shows the real value.

Right now cX maps uvIndex onto the bar linearly: l plus barWidth times uvIndex over 12, mirrored against getWidth() when isRtl is set. The comment says this uses the same 0 to 12 mapping as the ticks. Nothing bounds the input, so a UV index of 13 or more puts the cursor beyond the last tick. In RTL the mirrored value runs past the bar's left edge instead. Readings above 12 happen in real weather data, so this needs fixing.

I'll clamp only the value used for the position by taking Math.min(uvIndex, 12) in both branches. drawText keeps the raw uvIndex, so the label still reads, say, 14, and the cursor sits on the 12 tick. Clamping cX to the bar edges would mean working out edge coordinates separately for LTR and RTL. Clamping the input keeps one mapping for both. I'm not adding a lower bound. A test should check that 12 and 15 give the same cX in both directions, and that the label shows 15.